The settings screens all signal "close the whole settings chain" with a bare literal 130, set on Finish and matched again in onActivityResult. The meaning is hidden and the value is repeated in many activities. If one copy drifts, the chain stops closing. The code should be named in one shared place so every screen clearly uses the same value.

Today ReaderSettingsCommonActivity calls setResult(130) from its finish button. Its onActivityResult switches on resultCode: for 130 it sets 130 again and finishes, and every other code leaves the screen open. The same literal appears in the EPUB, PDF and TXT settings screens, the theme, page-margin, page-turn-area and account screens, and AboutApabiReader. The comments have to explain what 130 means. That protocol only holds while every copy agrees. I want a single named constant, ActivityCode.RESULTCODE_FINISH in the reader.common package, and each of these activities imports it. A per-class static field would just copy the number again, so a shared constant is better. The constant is a compile-time int, so it stays usable as a switch case label.

Behaviour must not change. The constant has to equal 130, and the default branch and the Back path (no result set) stay as they are. Other files beyond these probably use 130 too, likely the reader activity that launches settings, and they still need a look so caller and callee match. A test should check that Finish in a nested screen still closes each parent in turn.